The search screen no longer fits the shared screen setup. Each screen builds its own dependency component from an activity module, and the base activity's hooks for view setup and injection seem to have moved to a single app-wide component. The pull-to-refresh calls also use an unclear method name. The search screen should get its presenter from the app-wide component and end the refresh spinner through the library's readable call. What it shows for results, empty lists and loading should stay the same, so it builds and behaves like the other screens.

SearchActivity overrides initViews and injectComponent(ActivityModule). Inside injectComponent it builds a DaggerAppComponent2 with .initialize(activityModule) and injects itself. DetailFragment and ActivityApplyActivity do the same job through .activityModule(activityModule), so even the builder calls differ between screens. The base classes now seem to expect initView(View, Bundle) and initInjector(AppComponent), and the other screens are moving that way. Under the old names, @Override would fail or the hooks would never run, and the presenter would stay null. So I rename initViews to initView and replace the per-screen builder with appComponent.inject(this).

Why not keep a per-screen component and only adapt its signature? Because the base class now hands in a ready AppComponent. Building a second graph here would split scopes and duplicate setup, and the sibling screens are already moving away from that. AppComponent has to declare an inject(SearchActivity) method, and I still need to check that. BaseActivity also needs a look, to confirm it calls initInjector before the presenter is used.

SearchActivity calls the pull-to-refresh library's c() in showSearchResults and initData. I switch those to refreshComplete(), which is what the sibling screens use, so the call reads as what it does. The ordering stays as it is. In showSearchResults, the refresh still completes before the null-list check, and a null getIxbetiaActivitylist() still calls showLoading and skips the count and the adapter. initData still completes the refresh and then calls showContent. A test should check that the presenter is injected when the screen starts. It should also check that the refresh indicator stops after results arrive and after initData, and that a null result list still leads to the loading state.